The constructors of the Endless section classes take their owning form under inconsistent parameter names. Some call it `form`, some `f`, and the naming differs from one class to the next. It is always the same thing: the form that every attribute and field in the section is attached to. The parameter should be named `formRoot` the same way in every Endless class, including `Endless__BTEXT__sid2__Endless2`. Then readers and anyone comparing these near-identical classes can see at a glance that it is the root form passed down to each child. Behaviour must not change.

In `Endless__BTEXT__sid2__Endless2` there are two constructors. The one taking a single `String name` delegates to the `String[]` constructor with a null array and wraps the name afterwards. The `String[]` constructor calls `super` and fills a seven-slot `subNode` array with the following children, in order:
- `AttrRowCount` for RowCount
- `Attr` for MinRows, MaxRows and CurrRow
- three `Field__StandardString` children built from `codeF209`, `codeF215` and `codeF242`

Every one of these receives the constructor's `Form` parameter, currently named `form`. The sibling classes do the same job but name it `form` or `f`. That hides the fact that this value is the root form shared by the whole section tree.

I am only renaming the parameter to `formRoot` in both constructors and updating every use: the `this(...)` delegation, the `super(...)` call, and all seven child constructions. I considered touching only the signatures, but the body references must follow or the code will not compile. The other choice was to adopt one of the existing short names. `formRoot` says more than `form` or `f`, so I am applying it uniformly across the Endless classes rather than leaving a mix.

The risk is mostly a missed reference. The argument order, the numeric ids (210 through 218), the defaults, and the seven-slot size stay as they are. The comment says the size must match the assignments for `buildRef`, and that still holds. Java parameter names do not affect callers, so no call site needs to change.

A test only has to pin that behaviour is unchanged. Constructing the class through both constructors should give the same seven `subNode` entries with the same ids. The name array should still be set after delegation. Each child should still hold the form that was passed in.